Several search and indexing bugs need fixing. A mail whose subject ends in a short word such as "Q3" cannot be found by that word. Opening a mail whose attachment name contains a folder part (like "agenda/plan.txt") does not land as a plain file in the temp directory. Worst, when Outlook fails partway through an index run, the indexer still thinks a run is in progress, so later runs never start and the index goes stale until restart. Searching, opening attachments and re-indexing should all work in these cases.

The tokenizer in OutlookIndexer handles the last token of a text differently from the others. In the long-token counting loop, a token is only closed when a non-letter-or-digit character follows it, so a word at the very end of the text is never closed. In the later splitting code, the end-of-array branch measures length as `i - start`, which is one short because `i` is the last index and not one past it, and then compares that against `minLength`. A two-character word like "Q3" at the end of a subject therefore misses the threshold it would meet anywhere else. I can close the first loop by running it to `chars.length` and treating that position as a boundary, and fix the second by comparing against `minLength - 1`. Rewriting both loops on a shared helper would be cleaner, but it would touch far more indexing code than this bug needs.

For attachments, OutlookComHelper builds the temp file from `asciiFileName` directly, so a name with a folder part points at a subdirectory that may not exist. Keeping only `new File(asciiFileName).getName()` drops that part. It also sets `fullPath` and calls `openFile` whether or not `saveAsFile` worked. I should only do that when `saveAsFile` returns non-null, so a failed save does not leave a stale path behind.

The stuck-run problem is in how `indexing` is reset. `incrementalIndex` has a finally block, but a JacobException from Outlook can skip the branches that clear the flag. The reindex path's catch logs and calls `showError`, and I still need to check whether anything there clears the flag. I plan to clear `indexing` in that catch and add a JacobException catch to `incrementalIndex` that clears it and logs. I considered clearing the flag in the finally blocks, but the existing if/else deliberately controls when it becomes false, so I am only adding it on the failure paths. While I am in this class, search results can include ids whose item is no longer found, and `setScores` on a null entry would throw. I will skip those and shrink the array. The store method also reads `incrementalQueue` without the read lock, so I will take it there.

The tests in GetMailTest should pin each of these down. I will add an "Inbox/Projects" mail from Erin Park with subject "Kickoff plans for Q3" and an attachment stored as "agenda/plan.txt" containing "agenda". Searching "q3" must return Erin Park. Typing "kickoff" and clicking must save `plan.txt` directly under `SearchConfig.getDocxTempDir()`, set `combo.tempFilePath` to that path, and write the bytes "agenda".

For the failure case, I will rename the Contacts folder so Outlook fails, then call `incrementalIndex` and check that `indexing` is false. Next I press the typeFour button, wait for the error JDialog, dispose it on the EDT, and check the flag again. After restoring the folder, a fresh run must finish and "jane" must find Jane Miller, which shows the next run actually went ahead. The restore sits in a finally block so a failure here does not break the other tests.